Several request methods in the gateway API class have parameter names that don't match the values they carry. The group-stage and knockout schedule queries, the group-result query, the invite-detail query, the album image list and the integral-rule chooser all name their arguments after something unrelated to the request field they fill. Some bean fields have the same problem, such as a contact's mobile number stored in a field called `avatar`. This misleads anyone writing callers and invites wrong arguments. The names should describe what is actually sent or parsed. Requests and parsing must behave exactly as before.

Right now several methods in this class take a parameter under one name and place it in the request map under a different, unrelated key. `lookUpRoundSchedules` puts `isMyselfRound` under "nbr" and `roundResult` under "matchOver". `lookUpEliminateSchedules` puts `isMySelfEliminate` under "nbr". `lookUpRoundResult` puts `isSoleRecord` under "nbr" and `roundResult` under "matchOver". `inviteDetailMessage` sends `isAccept` as "isPublic". `albumImageList` sends `uuid` as "belongNbr". `integralChooseRule` sends `phoneNo` as "ownerNbr". The wire format is fine. The problem is that the Java names say something different from what the server receives.

The cause is naming, not logic. A name like `isMyselfRound` suggests a boolean-ish flag, but the value is sent as "nbr", which is probably a round or group number. Likewise `phoneNo` for an owner number, or `isAccept` for a public flag, tempts callers to pass the wrong thing. I want each parameter named after the key it fills, so the group-stage methods take a round group number and a match-over value, the knockout method takes an eliminate group number, and the others take `isPublic`, `belongNbr` and `ownerNbr`.

I could instead change the JSON keys to match the existing names, or add comments explaining the mismatch. The keys are the server contract, so changing them would break requests. Comments would leave the misleading names in every IDE hint. Renaming the parameters is the right fix. Java callers pass arguments by position, so call sites compile unchanged as long as I keep parameter order and types exactly as they are. The map keys, `encryptData`/`signData` and handler wiring all stay the same.

The same problem shows up in beans, and those renames are not transparent to callers because the fields are accessed directly. In `Profile`, `avatar` actually holds a mobile number, so it becomes `mobile` and `LoadContactsCallback` reads the new field. The private `token` with its getter and setter becomes `letter`, probably an index letter for contacts; every caller of `getToken`/`setToken` on `Profile` still needs a look. In `IntegralMatchResult`, `phoneNo` holds the "hasPhoneNo" flag, so it is renamed and `SubmitSportCallback` compares the renamed field to "1". In `League`, `commentType` is parsed from "sportsTypeNbr" and is renamed to match. Any other readers of these fields must be updated too. The compiler will flag them, but I should check reflective or serialized uses, since `League` is `Serializable`.

The one trap is the `Serializable` bean. Renaming a field changes its serialized form, so anything previously persisted or passed between activities as a `League` would lose `commentType` on read. Intent extras are short-lived, but whether `League` is ever written to disk probably still needs checking. For the API methods, the only edge case is making sure no two same-typed parameters get swapped while renaming. For example, in `lookUpRoundSchedules` the group number must still land in "nbr" and the match-over value in "matchOver".

A test should pin down that each renamed request method produces the same keys and values as before for given arguments: "nbr", "matchOver", "index", "isPublic", "belongNbr" and "ownerNbr" each carry the argument in the same position as today. On the parsing side, `IntegralMatchResult.parse` should fill the renamed flag from "hasPhoneNo", and `League` should fill its renamed field from "sportsTypeNbr". The contact-matching loop should still compare mobiles correctly against `contactData.mobiles`.